The exception class for HTTP request errors uses cryptic names: its constructors take a parameter called `t`, and the no-argument constructor passes a bare `0` as the type. Readers cannot tell what `0` means without looking elsewhere. The type handling should read clearly, with no change in behaviour.

Today every constructor of HttpRequestException except the no-argument one takes an int named `t` and stores it in `this.type`. Message and cause go to the matching super constructor. The no-argument constructor delegates with the literal `0`, so "unknown type" exists only as a magic number. I want the parameter named `type`, and the default expressed through the class's unknown-exception constant (spelled UNKOWN_EXCEPTION) rather than `0`. That is better than a comment beside `t`, because the name carries the meaning at every use. Renaming parameters does not affect Java callers. The same cleanup is happening elsewhere, for example the key fields in Result and the parameters of the RequestParams builder.

The parameter now shadows the field, so each assignment must keep the `this.` prefix. A bare `type = type` would silently leave the field at its default. I still need to confirm that the constant's value is 0. If it is not, any caller comparing getType() against 0 changes meaning and needs a look. A test should check that getType() returns the passed value for every constructor. It should also check that the no-argument form yields the unknown constant, with message and cause null.